Several GUI test classes each carry their own copy of the same small helpers. There is a reflective field reader, a button clicker that runs on the event thread, a loop that waits for a titled dialog, and the two-step "select a module on the EDT, then fetch it" sequence. The status jobs test is one of these classes. The copies drift and make each test longer than it needs to be. We want the status jobs test, and its sibling tests, to rely on one shared implementation in the console test harness. Their behaviour should stay the same so the suites stay easy to read and maintain.

Right now StatusJobsTest defines its own static field(Object, String). It walks the class hierarchy, calls getDeclaredField and setAccessible, and returns the value. If no class has the field it throws AssertionError, and it wraps IllegalAccessException the same way. The test also has a private click(Object) that casts to AbstractButton and calls doClick inside ConsoleHarness.onEdt. Two of its tests open a module with onEdt(() -> h.console.selectModule("Status", ...)) followed by h.console.getModule(...). ControlJobsTest and LoadJobsTest repeat the same patterns, plus their own dialog-polling loops over Window.getWindows(). So the need is plain duplication, not a defect.

I'm moving these into ConsoleHarness because every GUI test already depends on it for onEdt, find and waitFor. In StatusJobsTest, field and click become static imports from the harness, so the call sites stay exactly as they are. The two module lookups become h.selectModule(section, name). For that to compile, the instance that h refers to needs a selectModule that selects on the EDT and returns the OutputModule. It probably should assert the module is non-null, since the harness now imports assertNotNull. I have to check what type h has and put the method there.

The edge cases are about keeping behaviour the same. The shared field must still search superclasses, because summ's inputStatus and similar fields may be inherited. It must also still fail as an assertion, not a checked exception. The shared click must still run doClick on the event thread and wait for it, as the old invokeAndWait did. Modal confirmations are a different case: the sibling tests need a clickLater that does not block, and that stays separate from click.

Once the helpers are gone, StatusJobsTest no longer needs the java.lang.reflect.Field and AbstractButton imports. Unused imports would only warn, but I'll drop them. ControlJobsTest and LoadJobsTest switch to the same shared field, clickLater, selectModule and dialog helpers. No new test is needed. The existing summary and details tests should pass unchanged, which shows that module selection, reflective reads and clicks behave as before.